WidgetTabFactory is cluttered with `(String)` casts on `WidgetItem.text` and `WidgetItem.title` wherever those fields are read. Readers can't tell whether the fields may hold something other than a String. The fields should be plainly typed strings, so the widget code reads cleanly and the compiler catches misuse.

In WidgetTabFactory, every read of `item.text` or `item.title` goes through a `(String)` cast. This happens when the item text gets the title appended after a load. It happens again in the view builder, where type 1 items are set as plain text and type 3 items are passed through `Html.fromHtml`. The casts suggest the fields are declared with a looser type, probably Object or CharSequence, even though only strings are ever stored in them. I plan to declare `text` and `title` as String in WidgetItem. Then the casts here are redundant and can go. Keeping the loose type and adding an instanceof check would only hide the real intent.

The other change is WidgetItem's field declarations. Anything that assigns into `text` or `title` elsewhere still needs a look, to confirm it only ever stores strings. A null title still concatenates as "null", same as before. A test should check that type 1 and type 3 items still render the combined text and title.